The intent question form screen has no injector registered in the app's ViewModelFactories component. Its fragment probably cannot get its IntentQuestionViewModel, so the screen fails or shows nothing. The form fragment should get its dependencies the same way the intent question fragment and presentation screens already do.

ViewModelFactories lists the injector interfaces it implements. The essay flow already has EssayItemFragmentInjector, EssayScreenInjector, IntentQuestionFragmentInjector and IntentQuestionPresentationInjector there, but nothing for the form screen. IntentQuestionFormFragment now has its own layout binding. That is IntentQuestionFormFragmentBinding, built as IntentQuestionBinding2 and wired up through layout index 149 in DataBinderMapperImpl. The fragment reads answersRecyclerView and passes the view model to an AnswerAdapter. Without an injector in the component, whatever injects that fragment probably has nothing to resolve against.

I'll add IntentQuestionFormInjector to the list next to its siblings, so it follows the pattern the presentation screen uses. I won't reuse the presentation injector, because the form is its own fragment with its own view model wiring. I still need to check that the IntentQuestionFormInjector interface exists in the essay package and that the form fragment calls it. A test should show that the form fragment gets a non-null view model and that its binding inflates as IntentQuestionBinding2, not the presentation's IntentQuestionBinding3.